The click listener for the settings screen switches on bare numbers 0 through 16 to decide which action a tapped row triggers. Another listener, the admin-info one that picks which activity to open, does the same with the numbers 1, 4 and 10. These numbers are only meaningful because they happen to equal the view id constants defined in SettingFragment. Anyone reading the code has to cross-reference that list, and renumbering a row there would silently break routing. The dispatch should refer to the fragment's named ids so the two stay tied together.

Today SettingItemClickListener.onClick switches on v.getId() and uses literal cases 0 through 16. Each case calls one fragment method, for example doWifiClick, doLogout or doQosModeClick. The meaning of each literal lives only in SettingFragment, where the ids are private static final ints. A comment there notes that they become real view ids at runtime and must all stay distinct. AdminInfoRequestListener repeats the same pattern with 1, 4 and 10 to choose AdminpwdSettingActivity, RouterResetActivity or SettingNetTypeChooseActivity. Nothing ties the two sides together, so if an id value changes in the fragment, a click can quietly route to the wrong handler.

The fix is to have both listeners name the constants directly. That means loosening them from private to package-private. It works because the listeners sit in the same package as SettingFragment, since they already reach fragment methods through a fragment reference. Package-private is enough, so I avoid making them public. The constants are compile-time int constants, so they remain legal switch labels. Each value stays exactly what it is now, so the mapping from number to handler is unchanged. I could move the ids into an enum or a separate ids class, but the fragment already owns them and the comment there documents the distinctness rule, so keeping them there is the smaller step. One thing to keep an eye on: reusing a value now shows up at compile time as a duplicate case label in the listener's switch.

Other places that still compare against these literals probably exist and need a look. Code that assigns the ids to views is one candidate. A test should check that each of the 17 ids reaches its handler. It should also check that the admin-info path opens the same activity for the password, reset and network ids as before.